When I reopen the text edit dialog on an existing text layer, it forgets the layer's font. Only the typeface id is restored, so confirming without picking a font again can save the wrong or default typeface. The dialog should start from the layer's current font and keep it unless the user changes it.

Right now, when the fragment opens it reads the selected TextLayer and restores only `typefaceId`. It applies `layerTypeface` to `etText` for display, but the fragment's own `typeface` field is never set. `typefacePath` and `typefaceIndex` also keep their defaults. The edit text looks right, but whatever is probably built from those fields on confirm is a default font, not the layer's. The fix is to seed the state at the same point: `typefacePath` from `textTypefaceData.resourcePath`, `typefaceIndex` from `resourceType`, and `typeface` alongside the EditText.

I'm doing this instead of reading the font back from `etText` at confirm time, because the picker and the confirm path already work from these fields. With no layer, or no `textTypefaceData`, the path falls back to "" and the index to 0 here. TemplateTextEditFragment needs the same change, with -1 as its fallback. A test should open the dialog on a layer with a custom font, confirm without choosing one, and check that the font is unchanged.